A deal link such as baiduhui://detail?type=1&id=x, whose id is not a number, should still open the app and land on the main screen instead of failing the start. Links from outside can be malformed, and a bad id must not stop the app from launching.

Today the start flow handles a bare link like baiduhui://discover?id=1 by opening MainActivity alone. A typed deal link with a numeric id, such as baiduhui://detail?type=1&id=1003, starts ItemDetailActivity, either first or second in the started list. What happens when the id cannot be parsed is unclear. The start code probably turns the id into a number without a guard, so a value like "x" could throw or leave nothing started. That parsing path still needs a look to be sure.

The expected outcome here is that the app still opens. I only need to check that MainActivity is somewhere in the started list, using anyMatch, rather than fixing its position. Whether a detail screen also starts is left open. The new check goes in the existing detailLinkOpensThatDeal test, between the typeless-link case and the valid-deal case, so all the link variants stay together. The valid-id path keeps its current assertions.